The test names in RoomsJobsTest start with codes such as "G1", "G4 G16" and "G13 G16". These are tags from an outside checklist. They mean nothing to someone reading a failure report, and they go stale whenever that checklist changes. For some tests, such as the attendance chart ones, one test carries two codes, which adds confusion. Each test name should read as a plain sentence about the behaviour it checks, with no codes in front. Test reports would then make sense on their own. Nothing the tests check should change, only how they are named.

Each @Test in RoomsJobsTest has a backtick name, and every one begins with one or more G codes before the prose description. Examples are "G1 G16 the dashboard shows the head counts…", "G5 a child selected in a room is reported sick" and "G16 the attendance chart labels its hours in the nursery's 12-hour time format". The bodies only drive the app: they call loginToDashboard, openRoom, openGroup and clickStatusTab, then assert on shownTexts, views, fragments or the store. Nothing in the file reads the test names, so the prefixes are purely labels.

These labels cause problems. They point at a numbering scheme that is not in the file. The same number appears on several tests: G16 sits on the dashboard chart test, the room test, the group search test and the time format test, because each touches the attendance chart. A reader who sees "G13 G16 …" in a failure report has to find out what both numbers mean. The sentence after the codes already describes the behaviour, so the codes add nothing the sentence lacks.

The simplest fix is to remove the leading codes and keep each sentence as it is. I considered two alternatives. One is to move the codes into a comment or an annotation on each test. The other is to expand them into words. Both keep a link to a list this file does not own and would need updating whenever that list changes. The sentences are already specific enough to tell the tests apart, so I drop the codes instead of moving them. I leave the wording after the codes untouched so that anyone searching for a familiar test name still finds it by its words.

I need to check that no two tests end up with the same name once the codes are gone. The JVM reports tests by method name, and identical backtick names in one class would not compile. Going through the list, every sentence is distinct. Examples include "a room is created from the dashboard, not without a name" and "a group is created from the dashboard, not without a name". The test bodies, the store helper and the other private helpers stay exactly as they are, so every assertion keeps its current meaning.

Other code may depend on the old names. Other test classes probably use the same prefix style, and the rest of this change probably covers them too, so the naming stays consistent across the suite. It is still worth searching the project for anything that matches on these names. Candidates are CI filters, test selection patterns, or a document that maps G numbers to tests. A filter such as a name pattern on "G5" would silently select nothing after the rename, and that should be updated or removed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests in this class as before, and that they pass with their new names. If a test report previously showed these tests, I compare the counts so that no test disappeared in the rename.